Asking for email properties for a second provider still returns the settings of whichever provider was loaded first. Switching providers in the same running application should give that provider's configuration. Loading the properties resource should also not leave its stream open.

Right now getInstance keeps one static PropertiesEmail and builds it only when propriedadeEmail is null. After the first call, the provedor argument is ignored, so a later call with a different provider gets the first provider's Properties back. The constructor also passes getResourceAsStream straight into Properties.load and never closes the stream. I want the instance to remember which provider it was built for. Then getInstance can rebuild it when the requested name differs from the cached one. I prefer this over a map of instances per provider because the class is already built around a single cached field. Replacing it keeps the change small, though alternating between providers means reloading each time.

For the stream, a try-with-resources around the load closes it either way. One edge case: if the resource does not exist, getResourceAsStream returns null. The try block handles a null resource, but load(null) still throws, just as it does now. A null provedor would throw an NPE at provedor.equals, or at provedor.concat when nothing is cached yet, and I'm leaving that alone. The cache check isn't synchronized, same as now. A test should ask for two different providers in a row and check that each one's properties come back. It should also check that asking twice for the same provider returns the same instance.